Draft serialization writes bare numeric type codes for assets, lanes and key frames, such as 102 for image assets or 1001 for visible-asset key frames. Readers cannot tell what they mean, and they can drift from the codes the loader expects. The codes should live in one named place.

Today HVEImageAsset.convertToDraft builds an HVEDataAsset, copies the shared visible-asset properties through convertSelfProperty, and then sets type 102 directly. The same habit runs through the sibling classes: audio 101, sticker 103, word 105, audio lane 0, effect lane 3, and key frames 1001–1004. Nothing ties these numbers to whatever reads the draft back, so a typo or a renumbering would corrupt drafts silently. I'll give each code a named constant on HVEDataSettings, next to the draft data beans, and reference it from every writer. I prefer that to adding constants in each class, because reader and writer can then share a single definition.

The stored values must not change, or existing drafts would load with the wrong type. TYPE_ASSET_IMAGE has to equal 102, and the others must match their old literals. Ordering matters in the key frames: the subclass setType still runs after super writes -1, and HVEVideoAssetKeyFrame still overwrites the visible type. A test should round-trip each asset, lane and key-frame kind and assert that the serialized type equals the legacy number.